The language selection code uses names that suggest game levels or generic options. The field holding the chosen language index, the menu that lets the player change language from the options screen, and the `Display2` methods that return the language table and the current language index are all named as if they were about levels or options. Anyone reading the settings, menu or start-up code is misled about what these values are. I want every one of these names to say "language", in this screen, in `Display2` and in the tests that use them. Behaviour and the stored settings must not change.

Right now `selectedLevel` in this screen holds a language index, not a level. It starts at -1, meaning no language has been chosen yet. `loadSettings` sets it from `Display2.getCurrentLevel()` when property 7 is present, or to 0 when `Display2.getOptions()` has only one entry. A stored "settings" record then overrides it from byte 0 and passes it to `callback.onEvent`. Menu action 38 sets it from `languageMenu`. Action 33 sets it from `levelMenu` and only reloads strings and saves when it differs from `getCurrentLevel()`. The comment on `getOptions` in `Display2` already says it returns the languages as {display name, code}, and `getCurrentLevel` returns the language index. None of these is about levels or generic options. The names are simply wrong for what the values hold.

The fix is a rename throughout. The field becomes `selectedLanguage`. `levelMenu`, which `setupMenu` assigns for menu 7, needs a name that stays distinct from `languageMenu`, the menu 6 first-run list. So I'll call it `optionsLanguageMenu`, because menu 7 is the language choice reached from the options screen. In `Display2`, `getOptions` becomes `getLanguages` and `getCurrentLevel` becomes `getLanguage`. That fits the existing `languages` field and `loadLanguage`.

I could keep the old methods as thin aliases so callers need not change. But then the misleading names stay available and would keep being used. There are only a few callers, so I'd rather rename them outright and let the compiler find every use.

Inside `Display2`, `initialize` and `loadLanguage` both call `getOptions`, so they need updating. In this screen the uses are spread around: the language event that calls `setOption`, the hidden-item check for items 6 and 7, the option visibility check for option 3, `configureMenu` for menus 6 and 7, and the settings code. The tests also call these methods. `ResourcesTest` reads the current language and the table. `MenusTest` checks that the chosen code is "de". `StartTest` checks the language count. I still need to search the rest of the project for any other callers of the two old method names. The comments that name the field, before `restoreGameState` and in `saveSettings`, should name the new one.

There is no change in behaviour to reason about. The settings record keeps the same five-byte layout. Byte 0 is still the signed language index, so -1 still round-trips, and byte 2 is still never written. Records saved by earlier builds therefore still load the same way. No persisted key depends on the Java field name. The only risk is a missed reference. That would fail to compile rather than misbehave, unless some code looks up a field by name through reflection. The tests read `texts` from `Display2` that way, and that field is not being renamed. I should check that nothing reflects on `selectedLevel` or `levelMenu`.

For verification, the existing tests already pin the behaviour that matters. `MenusTest` checks that choosing the second language from the options menu makes the current code "de" and writes 1 into byte 0 of the settings record. `StartTest` checks that the first-run list appears when two languages exist and none is chosen. `ResourcesTest` checks that the text tables agree across every language. If they all pass against the renamed methods with the same assertions, the rename has kept the behaviour intact.